GetRecordRequest still declares its observable with the unclear type h.d_2 and calls getRecords on PilotApiService. The service interface is moving to rx.Observable with renamed endpoint methods. This request should build against it and keep fetching paged records for a meter.

Right now buildObservable returns h.d_2 wrapping CommonResponseBean2 of PageResponse2 of RecordResponse. It calls PilotApiService.getRecords with meterID, startDate, endDate, pageIndex and pageSize, in that order. The interface is switching its return types from d_2 to rx.Observable, and ResponseBody replaces d0 where raw bodies are returned. The record-list method is probably being renamed to getRecordList, in the same way the meter variant becomes getRecordMeterList. So this request has to change both its declared return type and the method it calls, or it stops compiling.

I could keep an old-named alias on the service, but every sibling request is being moved over in the same pass, so a clean rename is simpler. The base ApiRequest's buildObservable signature probably needs the same rx.Observable type, and I should check that. The arguments are positional, and several share a type, so they could be swapped without a compile error. A test should confirm that meterID, not keyWord, goes into the first slot, and that the dates and paging values keep their order.